`StringUtils.decodeUnicode` only works when the whole input is a run of back-to-back `\uXXXX` escapes. Ordinary text before, between or after the escapes either throws or comes out as garbage characters. It should decode real escapes and leave all other text exactly as it was.

Right now `decodeUnicode` starts with `i = 0` and treats the first two characters as if they were `\u`, whatever they really are. It then takes everything up to the next `\u`, or probably up to the end of the string, and passes it whole to `Integer.parseInt(temp, 16)`. So a plain string loses its first two characters, and a non-hex segment throws `NumberFormatException`. A segment like `0041bc` parses as one large number and is cast to a wrong char. The root problem is that the code assumes each segment is exactly one hex code and nothing else.

I'll start at the first real `\u` and copy the text before it as it is, or the whole string if there is no escape. For each segment I read at most four leading hex digits with `Character.digit` and decode only those. The rest of the segment is appended as literal text. If there are no hex digits at all, I put back `\u` and the segment unchanged instead of throwing. I'm not switching to a regex, so the existing loop structure stays. A short escape such as `\u41x` still decodes its digits. Tests should cover text with no escapes, text before and after escapes, escapes followed directly by letters that look like hex, `\u` with no valid digits, `\u` at the very end, and the empty string.